The generated operation classes build their Data adapters through a project-local `dataAdapter` helper. The `graphql` package also carries its own copies of Apollo's adapter wrappers and `missingField`. These duplicate what Apollo Kotlin already provides. Operations should use Apollo's standard adapter API directly, so the local duplicates can go.

Right now `RecommendedProductsQuery.adapter()` calls `graphql.dataAdapter(...)`. That function only forwards to `graphql.types.Adapters.obj(adapter)`. The `graphql` package and `graphql.types` also define their own `obj`, `list`, `nullable`, the String and Boolean adapter fields, and `missingField`, all as thin forwards to Apollo. Those names shadow Apollo's extension functions of the same names, which makes imports ambiguous and adds indirection for nothing. I'll have each operation import `com.apollographql.apollo.api.obj` and call `RecommendedProductsQuery_ResponseAdapter.Data.obj()`. `RefreshAccessTokenMutation` gets the same treatment. Then I can drop the forwarding wrappers.

`present` stays, because it is still wanted. The short one-letter functions `a`–`d` in `graphql.types` stay as well. Inside them, `a(reader, name)` will call Apollo's `missingField` by its full name. The list, nullable and object forms will call `apolloList`, `apolloNullable` and `apolloObj`, which probably exist elsewhere and still need a check. I also need to search the project for any other callers of `dataAdapter`, the removed adapter fields or the local `obj`/`list`/`nullable`. A test should confirm that both operations still parse a sample response into `Data` exactly as before.